The name of the domain interface SubscriptionRepository3 says nothing about its role. It sits beside SubscriptionRepository2, and the two are easy to confuse in the DI setup. Give it a name that states its purpose, restoring a subscription and emitting the resulting user data. Behaviour and bindings must stay the same.

MenuPresenter2 takes a SubscriptionRepository3 in its constructor. That interface is implemented by SubscriptionRepositoryImpl3 and provided through ApplicationModule_ProvideSubscriptionRepository3Factory. A comment in the SubscriptionRepository2 factory warns that the two bindings must not be swapped, and a numeric suffix is a poor guard against that mix-up. I am renaming the interface to UserSubscriptionRepository, since its documentation describes emitting user data from a subscription restore. I am doing a pure type rename rather than merging it with SubscriptionRepository2, because the comments insist the two bindings stay separate.

In this file only the import and the constructor parameter type change. I am keeping the property name subscriptionRepository3 so that the presenter body stays untouched. These also need updating: the implementation's supertype, the generated factories and their comments, the ActivityModule provider, and probably the module's provideSubscriptionRepository3 return type, which still needs a look. A test should confirm that the graph still injects SubscriptionRepositoryImpl3 into MenuPresenter2.